AccountJobsTest and StoreAndMenuJobsTest each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. Two identical copies can drift apart. The tests should share one definition, with no change to what they check.

AccountJobsTest has a private texts(view) that returns a TextView's text as a one-item list. For a ViewGroup it recurses over the children by index and flattens the results, and anything else gives an empty list. StoreAndMenuJobsTest has the same function word for word, and its shows(view, text) helper is built on it. I want to drop both private copies and import texts from com.ellenia.direto.jobs.Shop. That keeps every call site as a bare texts(...) call, so row lookups in the profile tests and shows() in the store tests read the same as before. Adding a base test class would force an inheritance structure just to share one small function.

Once the copies are gone, ViewGroup is no longer used in AccountJobsTest, so its import goes. In the store test both the ViewGroup and TextView imports go. AccountJobsTest keeps TextView, since other code there probably still uses it. I still need to check that Shop's texts has the same signature and the same order: depth-first, children taken in index order. The row and shows checks match on substrings, and a change in the shared version's behaviour would shift those matches. Both suites should pass unchanged afterward.